The dump code in DumpUtils still reads an element's VR and value length through the old short field names `vr` and `vl`. The element class now calls these fields `vrCode` and `valueLength`, so the dump no longer compiles. The dump output should read the renamed fields and stay exactly as it is today.

DumpUtils reads two fields straight from the element object. The VR code is used in three places: to decide whether an element is a sequence (code 10, SQ), to format each value through objectToDescription, and to print the padded five-character VR name through DDict.getTypeName. The value length is printed padded to ten characters. The element class has renamed these fields to vrCode and valueLength, and the new element test already uses those names. Every reference here therefore has to follow the rename. I will leave the values and behaviour alone, so the column widths, the sequence bracketing and the backslash separators stay the same.

I considered keeping getters or alias fields under the old names, but two names for one piece of data invite drift. A plain rename is enough. Other callers of `vr` or `vl` elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a dump of a sequence and a multi-valued element gives the same header columns and bracket structure as before. Building a DicomObject may run the licence check, so that test should be built from elements alone.